The settings screen code no longer fits together. The helper that builds the settings screen state still uses its old parameter names and argument names. Those no longer match the state class or what callers pass, and the activity cannot reach the helper's notification contract to refresh the push-disabled flag when the user comes back from system settings. The helper should accept the invoice consent flag and market code under the names callers now use. It should build the state correctly, and it should let the activity read the same notification contract, so the settings screen compiles and shows the right values again.

The helper's state factory takes the distance type, the marketing flags, an invoice consent flag and a country id. It resolves labels, samples the notification contract once to work out whether push is disabled in app settings, and maps the country id through Market.fromCountryId to a flag drawable. A null id gives 0, which the comment treats as "no flag". It then builds SettingsState with named arguments such as emailMarketingLabel, hasEmailInvoicesChanges and isPushDisabledInAppSettings. The contract sits behind a private lazy inject.

The activity now reads SettingsHelper.notificationContractLazy.value.areAppSettingsPushNotificationsEnabled() to refresh state.pushNotificationDisabledInAppSettings, so the private lazy has to become visible. I make it internal rather than public because the activity lives in the same module. That exposes no more than it needs, and the activity and the helper keep sharing one injected instance instead of each injecting its own.

The activity reads fields such as emailGoPlusMarketingText, pushNotificationDisabledInAppSettings and pushNotificationMarketing on the state. Those names differ from the named arguments the helper passes today, so the named call probably no longer matches SettingsState's constructor. I could rename every named argument to whatever the constructor now declares. Instead I pass the arguments positionally, in the constructor's declared order, which pairs each label text with its boolean: distance type, then for each email channel the label and then the flag, then the invoice label, flag and visibility, then the same for each mobile channel, then the push labels and flags, fuel type, miles, kilometers and imageId. The catch is that positional arguments lose the protection that names give. Many neighbours are both String or both Boolean, and the two literal false values for the payments flags sit among them, so a swapped pair would still compile. Before settling on this I need to check the order against SettingsState's declaration field by field.

I also rename the inputs. emailInvoiceConsent becomes emailInvoicesConsent, and countryId becomes marketCode, because that is what callers now use. Behaviour does not change: a null marketCode still yields 0, and each test market still gets its live market's flag. I update the comments that name these parameters. Callers that pass emailInvoiceConsent = or countryId = by name will break, so I still need to look at every call site, the presenter most likely, and adjust them. The marketing flags keep their false defaults. emailInvoicesConsent and marketCode still have none, so they stay mandatory.

Some edge cases I keep in mind. The push-disabled flag is still sampled once when the state is built, and it is negated from the contract's "enabled" answer. The activity's refresh path is what catches later changes, and it re-renders only when that flag actually flips. Because the when over Market has no else branch, adding a market still forces a new flag branch. The two payments flags stay hard-coded to false.

A test should build the state with distinct values for every input: different label strings, an alternating pattern of booleans, and a known marketCode. It should then assert each SettingsState field on its own, so that a wrong positional order fails loudly. It should also cover a null marketCode giving an imageId of 0, a test market mapping to its live market's drawable, and a stubbed NotificationContract returning true and false, with the push-disabled field checked as the negation each time.